The data tests log in by repeating each seeded account's password at every call site, such as "mumof2" with "Passw0rd!" again and again in the thread-list, post-feed, thread-feed and thread-creation tests. The login helper also lives in the data-test base, so other server-backed tests cannot use it. I want tests to log in as a seeded account by username alone, with the passwords kept in one place. That keeps the tests shorter and means a changed seed password breaks nothing scattered. The watched, threads-I'm-on, hidden and newsletter tests should behave as they do now.

Today each test in this class calls `logIn("mumof2", "Passw0rd!")`, which is inherited from `DataTestBase`. That helper sends a real `LoginRequestData` request, waits on the shared `result` holder for the `LoginResponse`, and then puts the access token and a `User` with that username into `UserManager`. The password is only needed to talk to the seeded test server, yet every test restates it. Because the helper sits in `DataTestBase`, a class like `LoginRequestTest` that extends `ServerTestBase` cannot use it. `CreateThreadAndPostTest` also carries its own reflective `@Before` that clears `RetroFitClient`'s cached retrofit.

I am replacing the helper with `loginAs(username)`, which probably belongs on `ServerTestBase`. Putting it there lets every server test share it, and it can look up each account's password from the seed data. I prefer this to a per-class constant for "Passw0rd!", because that would still spread passwords across files and tie the tests to them. In this class the change is mechanical: each `logIn("mumof2", "Passw0rd!")` becomes `loginAs("mumof2")`. The same goes for the other data tests, including "newbie" and "premiummum". I also remove the old `logIn` from `DataTestBase` and point `LoginRequestTest` at `DataTestBase` so it can use `answer()`.

The new helper must leave `UserManager` holding both the token and the current user, since the request classes here probably read them. It must not leave a stale value in `result`, or the next `answer()` would return the login instead of the watched or hidden threads. Logging in must stay an explicit call and never happen in setup. The first test here asserts that an unauthenticated watched-threads call fails with "Auth" before it logs in. What the tests should pin down is unchanged: 20 watched items on page 1, the watch flag for thread "31", and "25" as the first hidden thread.